The DataModule provider factories for the API services, such as the one for SuccessionsApiService, are built on InstanceProvider from an inject package and BuilderChecks from a checks package. The rest of the dependency wiring is expected to use Dagger. These factories need to follow Dagger's Factory and Provider contracts so the component can consume them without adapters. The behaviour of each factory must stay the same: it builds the service from an OkHttpClient and a URL, and it rejects a null result.

Right now DataModule_ProvideSuccessionsApiServiceFactory implements InstanceProvider. It keeps InstanceProvider<OkHttpClient> and InstanceProvider<String> fields, and its constructor and static create take those same types. Its static provideSuccessionsApiService delegates to DataModule.INSTANCE and then calls BuilderChecks.checkNotNull on the result. None of these types match what Dagger expects. I'm moving the factory to implement dagger.internal.Factory, using javax.inject.Provider for both dependencies, and calling Preconditions.checkNotNull in place of BuilderChecks. The fields, constructor, create and the provide method keep their names and parameter order, so the only change for callers is the types. I don't want a wrapper around the old InstanceProvider. That would keep two provider abstractions alive and still wouldn't satisfy Factory.

The same edit has to go into each sibling factory: Update, TaxObligations, TaxObligationsCCAA, UserPreferences, TerrorismVictims and probably others, so that they stay consistent. Whatever builds these factories also has to pass Provider instances, and that still needs a look. The class still implements the raw Factory rather than a parameterized one. I'm leaving that as it is, though it may cause unchecked warnings. I can't see the get() body here, so I should confirm it still compiles against Provider.get(). A test should check two things. First, create with stub Providers returns a factory whose provide yields a non-null service built from the given client and URL. Second, a null from the module still fails the null check.